When a book search returns nothing, or the list has no more pages, the book results tab gets no end-of-data signal and no empty view. Users see an endless spinner or a blank screen instead of "no results." This can also crash if the response comes back after the fragment is gone.

Right now `loadBookSearch` increments `pageNo` and only acts when the response carries data. In that branch it fills the list and calls `setStateNotify(2, total)` on the parent `SearchResultFragment`. When the response is null or empty nothing else happens. `listItem` is never told the data has ended, the loading indicator stays up, and the parent's count is never set. The callback also dereferences `listItem` and casts `getParentFragment()` unconditionally. If the fragment's view or parent is gone by the time the async result arrives, that probably throws.

I'll add an early return at the top when `listItem` or the parent is null. I'll also add an else branch that calls `endData()`. If the adapter is still empty, that branch hides loading, reports 0 to the parent, and shows the empty view. Checking `adapter.size()` keeps a later empty page from wiping out results already shown.

Tests should cover three cases. A first-page empty response shows the empty view and reports 0. An empty later page leaves existing items and only ends paging. A callback arriving after detach does nothing.